When the push-away distance is set on the AR renderer, plugins are told through the same callback used for the maximum distance. A plugin then cannot tell the minimum apart from the maximum. Plugins need to be told the push-away value as the minimum, separately from the maximum.

Right now setPushAwayDistance halves its argument into mMinDistanceSizePoints, then loops over plugins under lockPlugins and calls onMaxDistanceSizeChanged with that minimum value. The comment even says so. A plugin tracking the maximum therefore gets overwritten with the minimum whenever the push-away distance changes. The HD-map renderer subclass has the same loop over plugins and also sends mMinDistanceSizePoints through onMaxDistanceSizeChanged, so it has the same fault. Passing a flag or a second argument to the existing callback would make every plugin branch on it. A separate onMinDistanceSizeChanged on GLPlugin is clearer, and it keeps the max callback meaning only the max. Every GLPlugin implementation will have to implement the new method, so those still need a look.

Both renderers need the fix. The halving and the locking stay as they are. A test should switch to HD-map mode and attach a proxy plugin that records the *DistanceSizeChanged calls. It should set the pull-closer distance to 200 and then the push-away distance to 40. Then it should assert exactly one max call with 100.0 followed by one min call with 20.0. That proves the maximum is not clobbered.